When a user edits only a car's colour, the car should keep its model's type. Later, at J8, when that car is chosen as the current one, its type should be "2". The car jobs test does not cover this colour-only edit today, so a loss of type could go unnoticed.

The car jobs test already edits the first car through CarModifyActivity and checks for "奥迪 A8 Black" and the "修改车辆成功" toast. It then deletes the third car. It never edits a car without touching its model, and at J8 it checks only that the chosen car's car_no is "苏E22222". If saving a colour-only edit drops or resets the type, nothing fails. I want a J19 step that opens the second row, changes only the colour, saves, and waits for "宝马 X5 Black".

To change the colour I turn color_scope_wheelview by one step and press ok_btn in the popup, using the existing helpers. I leave the model untouched on purpose, because the model is where the type comes from. At J8 I add a check that getCarBean().type is "2". That assertion pins the behaviour down. Whether type "2" belongs to this car's model depends on the fake server data, which I still need to confirm.